The medical record pages in the detail pager never learn the patient's sex. As a result, the record fragment cannot reliably tell whether the patient is female, so anything female-specific in a record is decided without the real value. The detail screen already knows the sex, and that value should reach each record page.

Today MrFragmentPagerAdapter builds each page in createFragment. It puts the MedicalRecordBean into a Bundle as a Serializable and creates the fragment through RouterNavigator with the application context. The presenter behind that fragment, MedicalRecordPresenter, reads only the record from its arguments. Its patientSex field is never assigned, so isFemale passes null to CommonSex.getSex, and the answer depends on how that method handles null. MrDetailsParentPI already has a sex value when it creates the adapter, so the gap lies only in the hand-off.

I'll add a sex parameter to the adapter constructor, store it, and write it into each fragment's bundle under "sex" beside the record. The alternative is to put sex on the record bean, but sex belongs to the patient rather than to any one record. The caller in MrDetailsParentPI needs the new argument, and the presenter needs to read "sex" from its arguments. If sex is null or missing, CommonSex.getSex should return "未知性别", so isFemale is false. A test should check that a bundle with "女" makes isFemale true, and that a bundle with no sex makes it false.